When a blood-pressure reading with a pulse value arrives, the pulse colour gauge on the tensiometer screen should show its wedge on the very first draw. Today it can stay empty until something later redraws it, so the pulse looks missing right after measuring.

The gauge is the CustomImageView with id imgColor, which the tensiometer screen updates when the BROADCAST_ACTION_DATA_AVAILABLE_TENSIOMETER intent arrives with a "pulse" extra. My guess is that the view builds its wedge geometry only at a certain point, such as a size change or a later value update. If so, the first onDraw after a reading has nothing to paint. I still need to read CustomImageView to confirm where the path is built and when the pulse value reaches it. I would rather have the view itself produce the path whenever it draws with a known size and value than add an extra invalidate in the activity. Patching the caller leaves every other user of the view open to the same empty first frame. The cases to handle are a value set before layout, when the width is still zero, and a value arriving after layout.

The test should follow what the user sees. It sends the data broadcast with pulse 125 and finds the gauge. It first checks that the gauge has a nonzero width, so an unlaid view cannot pass by accident. Then it draws the view once onto a fresh ARGB_8888 bitmap canvas and asserts that the Robolectric shadow canvas recorded a drawn path. Other fixes are tested alongside this one: chart gap filling, thermometer rows, weight fat bounds and login parsing with null fields. They are separate issues and need no change to this gauge.